The view cache in FeedbackActivity is held in a raw, untyped HashMap with an unclear field name. That means every lookup needs an explicit cast and raw-type warnings show up. It should be type-checked and named clearly, in line with the other screens' view caches.

Right now getView lazily creates a raw HashMap stored in mHashMap. It casts each get result to View and puts the result of findViewById under the int id. Because the map is raw, the compiler checks nothing about keys or values, and the cast hides any mistake. The name mHashMap says nothing about what the map holds. I'll declare the field as HashMap<Integer, View>, rename it to viewCache, and drop the cast. Autoboxing of the int id to Integer works the same as before.

Behaviour stays the same: the map is still created lazily. A missing id still stores null, which counts as a miss on the next call, so the existing comment still holds. The activities and fragments with their own view caches get the same typing and naming for consistency. A test should confirm that repeated calls return the same View instance, and that an absent id yields null and is looked up again.